Demo mode decides where its databases go by building a "data/data/<package>/databases/" path by hand. That path only lands in the right place on a device whose working directory is the filesystem root and whose data directory follows the old single-user layout. Elsewhere, including under a JVM-based test runner, demo databases are written, checked and deleted somewhere other than where the app's own database directory is. Demo data should be installed, detected and removed in the directory the platform reports for this app's databases, wherever that is. Demo setup would then behave the same on devices and in tests.

Today `DemoManager` builds every demo database path from two string constants, `PATHSEGMENT1` ("data/data/") and `PATHSEGMENT2` ("/databases/"), with the package name between them. Those strings feed the `FileOutputStream`s that copy the unlocalized and localized cache assets, the `File` that `removeDemoData` uses to decide whether demo data is installed at all, and the per-asset localized files it deletes. `prepareDatabaseDirectory` builds the same directory a second way, from `Environment.getDataDirectory()` plus "data", the package name and "databases". The class comment repeats the same assumption.

The hand-built prefix is relative; it has no leading slash. It resolves to the app's data directory only when the process working directory is the root, which is probably true on a device but is not guaranteed. Under a Robolectric run it resolves against the project directory instead. There `prepareDatabaseDirectory` may create one directory while the copy writes into another. `removeDemoData` then looks in the copy's place but not the directory-creation place. Even with an absolute path, "/data/data/<pkg>" is a fixed layout, and the platform can place an app's databases elsewhere, for example for secondary users. The new record mode in `Configuration` writes into a cache file named "unLocalizedCache.db", and `prepareDemoCache` is meant to read that file first. If `RecordingCache` resolves its file through the context, which is probably the case but still needs a look, then demo mode has to resolve the same file the same way, or recorded data is never picked up.

I'll route every location through `applicationContext.getDatabasePath(...)`. That is the single source of truth the platform and any `SQLiteOpenHelper` use. One could instead keep the constants and prepend `getDataDir()` or `Environment.getDataDirectory()`, as `prepareDatabaseDirectory` already half does. That still hardcodes the "databases" segment and the per-package layout, and it leaves two code paths that can drift apart. For the directory itself I take `getDatabasePath(UNLOCALIZED_DB_FILENAME + DATABASEFILESUFFIX).getParentFile()`. That is by construction the directory every other call writes into. With that, the `Environment` import and both path constants go away.

Edge cases to consider. `getDatabasePath` returns a `File`, and `FileOutputStream` accepts one directly, so no string conversion is needed. The names passed in stay exactly as they are now, including the language and language_country suffixes and the English fallback, so which localized asset is chosen does not change. `removeDemoData` still keys off the existence of the unlocalized file. Its loop over assets whose names contain `LOCALIZED_DB_FILENAME` now probes `getDatabasePath(asset)`, so the asset name must stay a bare file name, which it is since it comes from the asset listing. `mkdir` still creates only the last segment, as the existing comment warns. On a device the data directory exists. Under a test runner the context's data directory probably exists too, but that is worth confirming.

Nothing outside this class needs to change for the paths to line up, as long as the record-mode cache resolves its file through the context too. That is the one dependency to check. The comments in the install code that mention "the fixed path that removeDemoData checks" stay true, because both sides now use the same call.

A Robolectric test should pin this down. After demo data is prepared, the unlocalized file and the chosen localized file exist at `getDatabasePath(...)` for the test context, and nothing appears under a relative "data/data" directory in the working directory. A second call sees the existing unlocalized file and treats demo data as installed. Removal deletes those files from the database directory. Such a test could also place a recorded "unLocalizedCache.db" in that directory and check that the demo path reads it.